The page plugin test suite has a test for the QR handlers (geneQRC and sweepQRC). It only checks that they never answer the page and that they leave an EventBus subscriber registered until a YTCallbackEvent is posted. This locks in incomplete, side-effecting behaviour instead of a contract worth keeping. Drop that test and any imports only it needs, so the suite covers meaningful page behaviour only.

Right now qrHandlersGoAsFarAsTheirCode sends geneQRC with data and a callback, and sweepQRC with a callback. It asserts that the last script each one produces is just the bridge's own queue fetch, meaning neither handler calls back to the page. It then asserts that a YTCallbackEvent subscriber sits on the default EventBus and goes away once an event is posted. Its own name admits the handlers "go as far as their code". So the test records how far the unfinished handlers happen to get, not what the page should receive. That makes it brittle: finishing the QR flow, or changing how the handlers register on the bus, would break it for no good reason. Keeping it would also make the lingering subscriber look like intended behaviour.

I'm removing the test outright rather than rewriting it to expect a real callback. No such contract exists yet to pin down, so any expected value would be a guess. The removal leaves the EventBus, YTCallbackEvent and assertFalse imports unused, so they go too. assertTrue and assertEquals stay, since navBarType and the remaining tests probably still use them. The rest of the class, including setup and the lastBroadcast helper, stays as it is. A proper test for the QR handlers should come once they actually answer the page.